The Alipay bind screen no longer compiles against the current `LiveDataResult` class. That class now reports outcome, code and message through different accessor names than the ones this screen calls. Other screens have the same mismatch. The bind screen and its send-code flow should build again against `LiveDataResult`. Its behaviour should stay the same: a success toast on bind or code send, and the server's error text shown on failure.

In `AliPayBindActivity`, two observers handle a `LiveDataResult<String>`. The bind observer hides the loading dialog. On `isSuccess()` it toasts, posts `KEY_WD_ACCOUNT_ALI_PAY_BIND_SUCCESS` and finishes. Otherwise it toasts `getMessage()`. The send-code observer toasts and starts the countdown on success, and toasts `getMessage()` on failure. Both fall back to `R.string.p_0` when the result is null. The result type now exposes `isSuccessed()` and `getErrorMsg()`, so those calls need renaming. The same renaming is happening across the other screens, some of which also use `getErrorCode()`. This class never reads the code, so it needs only the two renames.

I could add deprecated alias methods on `LiveDataResult` so old callers keep working. But the other call sites are switching to the new names, and aliases would leave two spellings of the same thing. So I'm just renaming the calls here.

One edge case: `getErrorMsg()` could be null on a failure. It still needs a look whether `ToastUtils.showToast` tolerates a null, though that risk probably isn't new. A test should check that a successful bind posts the event and finishes. It should also check that a failed bind or failed code send shows the error message, and that a null result shows `p_0`.